Songs that the local-list tests save have no view count, and they share the backend with other tests. A most-viewed list is coming, and these rows could upset its order. Every song a test stores should carry an explicit view count so the ranking stays predictable.

Right now the favourites tests save their "Liked" rows to TamilSongs with only a title, a tubeid and a subClass. The Screens.unique names suggest that tests share one data store, so these rows stay around for later tests. A most-viewed screen orders songs by "Views" and shows a capped number of them. Its test expects a seeded song such as "Naan Aanaiyittal" to sit in second place behind a fixture with a huge view count. Rows with no "Views" field probably sort in a way I don't control, because null ordering depends on the backend. They could land among the top entries and break that expectation.

I'm giving each saved row an explicit "Views" of 0 in the call itself. I'm not adding a default inside Screens.save, because some SongListTest rows leave out fields on purpose, so a silent default there is risky and each test should show what it stores. The same fix is needed in SongListTest's incomplete rows and in the search fixtures. The row with "Views" -5 stays as it is. The favourites assertions themselves don't change.